When loading the event leaderboard fails, the error ends the leaderboard state flow for good. The refresh spinner can stay on, and later refreshes or configuration changes do nothing. A load error should show an error message and clear the refreshing indicator. The screen should keep reacting to new configurations so the user can retry.

Today `state` combines `configurationFlow`, run through `transformLatest` with `leaderboardLoader(this, it)`, with `refreshing`. The only error handling is a `catch` on the whole transformed flow. `catch` cannot resume the upstream flow, so one exception from the loader shows the error and then stops collecting `configurationFlow`. Every later configuration emission, including a retry, is ignored. Nothing resets `refreshing` either, so the indicator can probably stay on.

I'll move error handling inside each configuration's work. In `transformLatest`, I wrap the loader call in its own `flow<ResultUiState>` and add a `catch` that sets `refreshing.value = false` and sends `ShowError`. Then I `emitAll` it. A failure now ends only that inner flow, and the outer collection of `configurationFlow` keeps running. I keep the outer `catch` as a fallback for errors from `configurationFlow` itself. Tests should cover two things. First, a loader failure emits `ShowError` and clears `refreshing`. Second, a later configuration emission still triggers a new load.